Composable code across the project refers to the base modifier through the unclear alias `androidx.compose.ui.h.a.a`, typed as `androidx.compose.ui.h`. That makes UI code hard to read and review. Every use, including the icon modifier in AccountStatementIcon, should name the Compose `Modifier` type and its companion directly.

In AccountStatementIcon the icon's modifier is built by calling `k3.l` with `androidx.compose.ui.h.a.a` and 20.0F. The result is stored in a local typed as `androidx.compose.ui.h`. The same opaque reference appears in many other lambdas: spacers, buttons, error content, chart content, and padded cards. Nothing at the call site says it is the empty starting modifier. I want to use `androidx.compose.ui.Modifier.Companion` as the receiver and declare the local as `androidx.compose.ui.Modifier`. This is a naming change only. The `k3.l` call, the 20.0F argument, the skip mask check and the later `composer.consume(ColorSchemes.localColors)` lookup all stay as they are.

I could change just this file, but leaving the other files on the alias would keep two spellings for the same value. So every file that uses `h.a.a` or declares `h`-typed locals changes together, including the companion-typed locals in ButtonsLambda and ContentSlotLambda. I still need to check that no callee signature expects the old type name; otherwise compilation breaks. Existing UI or screenshot tests should pin down that the icon still renders at the same 20 size and that output is otherwise unchanged.